The start-up prompt tests cover the privacy consent dialog on the splash and the update dialog on main. Two behaviours have no coverage. First, tapping the policy link inside the consent dialog should open the policy page in the browser while the dialog stays up. Second, the simple web page should show the title it was given and load the URL it was given. A regression in either would go unnoticed: a broken consent link, or a blank help page with the wrong title. Both should be pinned by tests.

The existing privacy consent test in PromptDialogsTest shows the PrivacyPolicyDialog and checks that one fragment is attached. It then clicks the second text and checks what follows. Nothing exercises the policy link on thirdText. I want to click it before the decline path runs, then read the next started activity from the Robolectric shadow of the activity. The intent should be an ACTION_VIEW. I don't want the test to depend on which locale picks the host, so I'll accept a data string that starts with either AgreementLinks.HOST_CN or AgreementLinks.HOST_GLOBAL. The dialog must still be added after the click, because the link only opens a page and must not dismiss the consent.

The second test covers SimpleWebActivity. I'll build its intent through the activity's own newIntent factory, using the application from RuntimeEnvironment, rather than putting extras in by hand. That way the test follows the real entry point and doesn't hard-code extra key names. After setup, I'll check two things. The toolbar's title view should be a TextView showing the given title. The shadow WebView's last loaded URL should equal the given URL.

This relies on a few things I still need to confirm. The dialog's binding must be reachable from the test package. SimpleWebActivity needs a reachable binding that exposes toolbar, getTitleView and webView. Its newIntent must take a context, a title and a url, in that order. If any of these are private, the test won't compile. The file also needs imports for Intent, TextView, AgreementLinks, SimpleWebActivity and RuntimeEnvironment, and the class comment should be widened to mention the web page.